In the invoice list, the loop that sums up invoices reads and parses each invoice's "paid_amt" string twice, once for the paid total and once for the payable total. The wanted outcome is a single parse per invoice feeding both totals, with the sums unchanged.

Right now, for every entry in valarray, the loop calls Double.parseDouble on getJSONObject(i).getString("paid_amt") to add to paidamt. It then repeats the same lookup and parse to add paid plus current_bal to finalamt. The result is correct. The repetition just adds needless work and makes it easy for the two totals to drift apart if one of them is later edited. I'll parse the paid amount once into a local double and use it for both sums. The comment that payable means paid plus what is left still describes this.

Error handling stays as it is. If "paid_amt" is missing or not numeric, the parse throws before either total is updated, same as today. The catch logs it and the loop moves on. One case differs: if current_bal fails to parse, paidamt has already been incremented, but the current code behaves the same way, so nothing changes there. A test should feed a few invoices and check that paidamt and finalamt match what the current code produces.